Every activity that starts a REST call wraps its single HttpGet in an explicitly built HttpUriRequest array before passing it to RestTask.execute. This is noisy boilerplate, and it needs an import that exists only for that purpose. We want each call site to pass the request directly, as the varargs execute method allows, with no change in behaviour. This applies in the ski details screen and in the tip, maps and map-detail screens.

In EsquiDetailsActivity, both the detail lookup and the forecast lookup build an HttpGet and then call task.execute(new HttpUriRequest[]{ searchRequest }). RestTask is probably an AsyncTask whose parameter type is HttpUriRequest. If so, its execute method is varargs, and passing the HttpGet directly makes the compiler build the same one-element array. The explicit array adds nothing. It is the only reason the file imports HttpUriRequest, so that import goes too and HttpGet stays. The same pattern appears in TipActivity, MapsActivity and MapDetailsActivity, and I'll clean them up the same way so the call style stays consistent.

I still need to confirm RestTask's generic parameter type. If it were anything other than HttpUriRequest or a supertype of HttpGet, the direct call would not compile or would pick a different overload. With a single argument there's no ambiguity with a null or array-typed argument. Nothing at runtime changes: SEARCH_ACTION and SEARCH_ACTION2 are still passed to the constructor, and the surrounding try/catch still catches the same exceptions. A test should confirm that the task still receives exactly one request with the expected URI for both the detail and forecast paths. A clean compile with the removed import confirms it is no longer used.